The singleton called `ActionLogger` has a misleading name. It does no logging. It holds the OTP secret, the session key, the PIN failure count, the time correction and the server URLs. We want it named for what it does, so readers of the intro, PIN and network code are not misled.

`IntroActivity.onCreate` calls `ActionLogger.setContext` with the application context before it clears cookies and starts `VersionCheckTask`. Every other user treats the same singleton as the app's OTP state holder. The focus and touch listeners read `otpSecret`, `PinCodeActivity` sets `randomData` and `sessionKey` and reads the pin fail count from `prefs`, `KeyGenerationTask` writes `otpSecret`, and the tasks get their URLs from it. The name only hides that. I'll rename the class to `OtpStore` with its members and behaviour unchanged, rather than splitting it into several classes. A split would touch far more code, and the problem is the name, not the structure.

In this activity only the import and the `setContext` call change. All other call sites must switch at the same time or the build breaks, including files I haven't opened yet, so I'll search for any remaining reference. A test should check that the intro still sets the context before `VersionCheckTask` runs, and that the stored-secret branch in `IntroHandler` still routes to PIN entry.